When the AI chat call screen is closed before a call has started, it still closes the call-duration event and reports a call duration. That duration is measured from zero, so it is huge and meaningless, and it corrupts call statistics. A duration should be reported only for calls that actually began.

Right now onDestroy always calls EventTracker.endEvent(10) and reports (System.currentTimeMillis() - callStartTime) / 1000 to StatisticsReporter. If the activity is torn down before callStartTime is set, for example when the user backs out, the connection fails, or permissions are denied, the field keeps its default of 0. The reported value then becomes the whole epoch time in seconds. Ending event 10 without a matching start is probably just as wrong.

The fix is to guard both calls on callStartTime != 0, which uses the field's default as the "never started" signal. That is simpler than adding a separate boolean. It does assume callStartTime is set exactly once, when the call begins, and never reset to 0 afterwards, so I still need to check where it is assigned. super.onDestroy() stays outside the guard. A test should destroy the activity without starting a call and check that nothing is reported. It should also check that a started call still reports the truncated seconds.